CarCameraView crashes with a NullPointerException when it is laid out, detached from the window, or asked for its overlay canvas scale while its preview or overlay child is null, for example after an earlier detach. These calls should quietly do nothing, or return null, instead of crashing.

At present, onDetachedFromWindow, onLayout and getOverlayCanvasScaleValue all dereference mCameraPreviewView or mCameraOverlayView without checking them. The existing comment says the fields are nulled after detach and that wrappers then return false, null or 0. These three methods break that promise. A second detach, or a layout pass with changed set after teardown, would call methods on a null preview view. getOverlayCanvasScaleValue would do the same on a null overlay view. Probably the views can also be null before setup has finished.

I add early-out guards in the style the other wrappers apparently follow. Detach returns right after super when the preview is null. onLayout joins the null check to the existing changed condition, so the super call and any later code still run. The scale getter returns null, which already means "no canvas matrix". A test should detach twice, lay out after detach, and call the scale getter after detach, and expect no exceptions and a null result.